The banner library is moving to its 2.x API, and the blind-box detail header fragment still uses the 1.x calls, so it no longer builds. The fragment should work exactly as it does today, just on the new API. The banner should loop every 4000 ms, show no indicator and not autoplay. Each URL in a comma-separated bannerPic should be its own page, with empty segments kept as pages. Tapping a page should open the photo browser at that position. Choosing a label should move the banner to the matching page. This header is the first thing shown on the detail page, so breaking it is not acceptable.

The fragment builds its banner with the 1.x API. It calls setDelayTime(4000) and turns the indicator off with setBannerStyle(0). It listens for page changes with a ViewPager.OnPageChangeListener. It loads the pages through setImages(imageList) with LocalImageLoaderSquare and isAutoPlay(false). It implements the untyped OnBannerListener, whose OnBannerClick only takes a position. When a label is picked it jumps with toFakePosition(selectPosition). In onDestroyView it calls onDestroy() before super. None of these calls exist in the 2.x library, so each one needs its 2.x counterpart.

Most of them map one to one. setLoopTime replaces setDelayTime, and removeIndicator replaces style 0. addOnPageChangeListener takes the library's own OnPageChangeListener instead of ViewPager's. isAutoLoop(false) replaces isAutoPlay(false), and destroy() replaces onDestroy(), still called before super.onDestroyView(). OnBannerListener is now generic, so the fragment implements OnBannerListener<Any> and OnBannerClick gains a data parameter. The handler can ignore that data, because it already rebuilds the media list from product.bannerPic, so its behaviour stays the same.

2.x has no image-loader hook; pages come from an adapter. I'll use the project's shared image adapter from app.utils and pass it the same list of ViewItemBean, a 0 and ImageView.ScaleType.FIT_CENTER. I need to check what that integer means in the adapter. I also need to compare FIT_CENTER with how LocalImageLoaderSquare drew images, so the header looks the same. The kotlinx synthetic property probably comes through with a loose generic type. That means setAdapter and setOnBannerListener need a cast to Banner<Any, CustomBannerImageAdapter<Any>>. I could switch to a typed findViewById like the prototype detail activity does. I'd rather keep the synthetic access and cast only where the generics matter.

The jump needs care. In 2.x the adapter's item positions include an offset of startPosition when looping, and toFakePosition used to do that mapping for me. So the jump becomes setCurrentItem(selectPosition + startPosition). I still need to look at the body of onPageSelected. If 2.x reports real positions there, the label sync keeps working. If it reports adapter positions, the sync breaks. The first label being preselected still relies on lastLabelIndex starting at 0 and the banner opening on its first real page.

The product model's bannerPic is probably nullable now. TextUtils.isEmpty does not smart-cast, so the contains, split and endsWith calls need !!. This happens in the data-setup code and in OnBannerClick. They only run after the isEmpty check, so the assertion holds. The single-URL branches hand bannerPic straight to ViewItemBean and LocalMedia.path, so they may not need it. Splitting still keeps empty segments, which matches the comments and keeps pages lined up with browser positions.

A test should load a product with several comma-separated URLs, including an empty segment. It should check that the page count matches the split and that the banner neither autoplays nor shows an indicator. Tapping page N should open the photo browser at N, with a URL ending in "gif" in any case tagged image/gif. Choosing a label with update type 0 or 2 should land on the right real page. Destroying the view should not crash.